The adapter callback classes cast their arguments to types whose names are unclear (EG7lqegz, SJCDdv) rather than to the BRV library's real BindingAdapter and BindingAdapter.BindingViewHolder. Switch them to the real library types so these dispatchers compile against BRV and stay readable and consistent.

RecyclerBindingFunction dispatches on an index. Case 0 calls RoomApplyFragment.setupTabList, and every other index calls setupRoomApplyList. Both casts p0 to com.drake.brv.EG7lqegz and p1 to RecyclerView. That unclear type name no longer matches what the setup methods expect, which is the library's BindingAdapter. The fix is to cast p0 to com.drake.brv.BindingAdapter in both branches and leave the switch shape, the RecyclerView cast and the argument order alone. I keep the fully qualified name to match how the file already refers to the type. I am not adding an import.

This is one piece of a wider rename. The item-click handlers move from SJCDdv to BindingAdapter.BindingViewHolder, and setup handlers like this one move from EG7lqegz to BindingAdapter. I still need to check that RoomApplyFragment's setupTabList and setupRoomApplyList now declare BindingAdapter, or compilation fails. A test should check that index 0 reaches setupTabList, any other index reaches setupRoomApplyList, and a real BindingAdapter passes through without a ClassCastException.